The canvas class has fallen out of step with the game logic and sprite map classes around it. It still uses old member names for game state, name entry fields, scroll and blink fields, and the load counter, so the project no longer builds. Several of those names also describe the wrong thing: the counter called `frame` is really the loading and splash progress that the game logic bumps. The canvas should work with the game logic's current fields and methods, and the game's resources must be loaded before the game is initialised. The splash, name entry and key handling must behave as they do now.

Today the canvas builds a `SpriteMap`, hands it to `GameLogic`, then calls `init()` and after that `prepare()`. It drives the loop with `update()` and checks `GameLogic.state` to route keys. Name entry edits `enteredName` and stamps `lastKeyTime`, and confirming calls `storeName`, `submitEntry` and `selectOption(4)`. When the splash hands over, it resets `selection`, `previousSelection` and `GameLogic.tickCount`. The game logic side now calls these things `screenId`, `typedName`, `lastBlinkTime`, `scrollOffset`, `scrollMode` and `blinkTick`. Its sprite map now uses `setMode`, `spriteImages` and `loadSpriteRange`. Its loader increments `GameCanvas.loadProgress` directly. So every one of those canvas references is stale, and the build fails until the canvas follows.

The main thing to get right is `loadProgress`. The static counter in the canvas (`frame` today) starts at -3. The loader bumps it during construction, the run loop sets it to 0 and counts it up across the 52 splash steps, then sets it to 1. `paint` then hands over to the game once `loadProgress++ > 50`. Because `GameLogic` writes to this field by name, the canvas field has to carry exactly that name. Renaming it also makes the `paint` comment honest, since it is a progress count and not a frame number. I am also renaming the static `DEBUG` flag to `paused`. Whoever reads or writes it needs a look, so nothing still refers to the old name.

The order of start-up calls changes too. The resource-loading step switches sprite map modes, sets the font and symbol image indices, bumps `loadProgress` and repaints. `init()` probably expects those images and indices to be in place already. So I call `loadResources()` first and `init()` second, instead of keeping the old order with the new name. The thread still starts only after both calls return, so the splash loop cannot run against a half-loaded game.

For name entry I am keeping the behaviour as it is and only pointing it at the new fields. The confirm key -21 still appends a pending character unless it is a space or the name already has 3 characters. It then submits the name through `submitHighScore`, reloads the table with `loadHighScores`, moves to screen 16 and calls `setSoftKeys(4)`. The delete key and the letter keys 2 to 9 behave as before. Key repeat still compares against `lastKey` and 999 and steps `charIndex`, and the timestamp now goes into `lastBlinkTime`. That the blink timer and the key timeout share one field is worth a look later, but I am not changing it here.

The handover in `paint` writes `GameLogic.blinkTick`. That field was private static and becomes package-visible static so the canvas can reset it. The canvas also still sets `scrollOffset` to 0 and `scrollMode` to 99, the same values the old fields received. The routing in `keyPressed` stays the same. Screen 13 sends every key to `handleKey`. Digit keys above 48 and below 57 are dropped unless `digitsEnabled` is set, and they are also dropped on screen 18 when it is set.

A test should first check that the whole project builds with the renamed members on all three sides. Beyond that, I would check four things. The splash ends after `loadProgress` passes 50 following the 52-step loop. Confirming a name reaches screen 16 with the entered text submitted. Deleting a character trims the name while more than one character remains and a pending space is present, otherwise it clears or resets as before. Loading completes before `init()` runs.